The recomposition wrapper for the loop pager indicator is hard to read and maintain. Its constructor takes parameters named pagerState2, j, j2, modifier2, i, painter2, f through f4, i2 and i3, and its invoke method takes obj and obj2. A reader has to match each one by position against the fields to tell which colour, size or flag it is. The constructor and invoke parameters should carry names that match the fields and roles they feed: the active and inactive colours, page count, sizes, spacing, radius, changed and defaults flags, and the composer and changed arguments. Behaviour must stay exactly the same.

LoopPagerIndicatorWrapper implements Function2. It stores everything LoopPagerIndicator_aKMesNw needs so the composable can be re-invoked during recomposition. The constructor assigns each positional parameter to a field with a clear name: pagerState, activeColor, inactiveColor, modifier, pageCount, painter, indicatorWidth, indicatorHeight, spacing, radius, changed and defaults. The parameters themselves have meaningless names. With two longs and four floats in a row, it is easy to misread which value lands where, for example whether f3 is spacing or radius. invoke has the same problem: obj is the Composer and obj2 is the changed integer. The only clue to that is the cast and the unused intValue call.

My plan is to rename the parameters to match the fields exactly and use this-qualified assignments. That shadowing is plain and idiomatic Java, and it makes every assignment line visibly one-to-one. I am not reordering parameters or adding a builder, because callers build this object positionally and the parameter order has to match what they pass. Renaming keeps the signature types and order the same, so no call site changes. In invoke I rename the arguments to composerArg and changedArg. I keep the existing (Integer) cast and intValue() call as they are, so behaviour is preserved exactly. The call still passes updateChangedFlags(this.changed | 1) and this.defaults unchanged, and the existing comment about forcing recomposition while keeping defaults stays accurate.

There is nothing else to update, since parameter names are not part of the binary interface. A test, if one is warranted, should construct the wrapper with distinct values for each float and long. It should then confirm that each field holds the value passed in that position, and that invoke forwards them in the same order.